In DropdownPicker, the row-highlighting code has a single statement so long that it is hard to read and review. Break it across lines so it reads more easily, with no change in behaviour: the active row keeps its orange text and highlighted background.

The row loop computes isItemActive by comparing i to selectedIndex. That flag sets the text colour, orange for the active row and white otherwise, and picks between two drawable resources for the background. The background call packs the whole ternary, with both long DrawableIds names, into one overlong line. The only problem is readability. Nothing is wrong in behaviour, and the existing comment already covers an out-of-range selectedIndex, which leaves every row unhighlighted.

I am splitting the ternary after the opening condition and keeping both branches together on the continuation line, so the two drawables can be compared side by side. I am not pulling them into local variables, because that adds names for no gain. The expression stays exactly as it is, so no test change is needed.